Several methods in the file size limit service carry an unexplained "2" suffix: getFileSizeLimit2 and addFileSizeLimit2. Nothing distinguishes them from a "version 1", and their own debug messages already call them getFileSizeLimit() and addFileSizeLimit(). The delete method also holds the row it is about to delete in a variable named as if it were being updated. These names mislead anyone reading the service, its REST resource or its tests. The methods should go by their plain names, and names inside the delete path should match what it does. Behaviour must stay exactly the same.

The service has two public methods whose names end in "2". getFileSizeLimit2 looks up a row by GROUP_ID and MIME_TYPE, and its Javadoc says it falls back to the group's generic "Others" row. addFileSizeLimit2 validates the bean and, when the result is valid, creates the row inside transactionTemplate.execute. Both log themselves as "Calling getFileSizeLimit()" and "Calling addFileSizeLimit()", so the code already thinks of them by the plain names. The suffix tells a reader nothing. It suggests an older variant exists that should be avoided, but as far as I can tell nothing plays that role.

I plan to drop the suffix rather than add a delegating alias or keep both names. An alias would keep the confusing name alive and give every caller two entry points that do the same thing. Before renaming I need to check that the service has no existing overload with the same signature, (int, String) for the getter and (int, FileSizeLimitBean, String) for the adder. A clash there would either stop compilation or quietly redirect calls. The debug strings then match the method names without needing any edit.

deleteFileSizeLimit loads the entity into a variable called fileSizeLimitToUpdate. It reads extension, group id, size limit and unit so the log line can still report them afterwards, then deletes the entity in a transaction. The name looks copied from the update path. I will rename it to say "delete", touching every read and the activeObjects.delete call together. The order of reading fields before the delete has to stay as it is, since the comment depends on it.

In addFileSizeLimit the lambda stores the created entity in a local called fsl and returns it on the next line. Returning the activeObjects.create result directly is equivalent. The outer fileSizeLimit variable stays, because it supplies the ID that gets set on the bean. I'll take the same small step elsewhere where a temporary exists only to be returned.

Callers need updating as well. Inside this class, the code that seeds the "Others" row calls addFileSizeLimit2 with a null mime type, and that call moves to the new name. Elsewhere, the REST resource's add endpoint calls addFileSizeLimit2, and the service test and the config test both call the suffixed methods directly. I should search the whole project, including any templates or scripts that might reach these methods by name, so nothing is left pointing at a method that no longer exists. Because these are public methods, anything outside the module that binds to them by name would break too, so that search matters. While I'm in this area I'll also fix the oddly named parameters in the config class, since those names do not describe what the values hold.

Since the goal is zero behavioural change, the existing tests are the right guard, and they only need their call sites renamed. They already cover the important points. Invalid input stores nothing, so getFileSizeLimit returns null. A second exact mime type row in the same group is rejected as a duplicate. An unmatched mime type falls back to "Others", and a null mime type also gets the group's 20 MB row. An update shows up on the next lookup, and a delete makes the lookup return null again. The config test should still show size limits resolving by user group, then all users, then anonymous. If all of these pass unchanged apart from the method names, the refactor has held.